On the hot video list, a failed request or a server error code leaves the pull-to-refresh or load-more spinner running and the progress dialog on screen. Sometimes it even fires the same refused page request again right away. Errors should end the loading state cleanly, show the error, and leave the list as it is.

In the handler's handleMessage, the code always treats msg.obj as a JSON string. A network failure that posts what == -1 with an Integer resource id in obj would therefore fail on the cast and never reach the UI cleanup. When the JSON does come back with an "Error" field, the else branch shows the error dialog. It then falls through to madapter.setData(list) and the redraw. Nothing calls onRefreshComplete or onLoadMoreComplete, and stopProgressDialog is probably skipped too. Redrawing with the last row visible most likely triggers load-more again and asks for the same refused page.

So first I handle what == -1. I stop whichever spinner matches mPageNum (1 means refresh, anything else means load-more), stop the progress dialog, show Utils.showErrorDialog with the integer id, and return. In the error-code branch I do the same cleanup and then break instead of redrawing, because the list has not changed. A test should check that an error at page 1 and at a later page each finish the right spinner and make no second request.